The gallery screen and its sibling activities have built up a lot of small noise. There are temporaries that are used once and thrown away, fully qualified names for classes that are already imported, boxed Booleans where a primitive will do, redundant casts, and fields set to null right before they are reassigned. None of it changes behavior, but it makes the code harder to read and it trips lint warnings. I'd like this cleaned up so the intent of each block is obvious, with the app behaving exactly as it does today.

Right now GalleryActivity reads camsettings.dat through a UserData instance that it keeps in a local. It keeps the raw string in another local, and only then splits it on commas. The fourth field is the image directory, and with fewer than four fields the lookup throws. That behavior stays: I only chain the ReadSettings call and split into a single expression that yields values. I don't add any guard on the field count, because this is meant to be a no-behavior-change tidy-up.

Several spots assign something and then throw the result away. In both the UI-thread refresh and the delete path, galleryAdapter is set to null and reassigned to a new ImageAdapter on the very next line. The null store adds nothing. The "No images found." and "Image Deleted." toasts are built into a local and then shown, so I make each one a single makeText(...).show() call. The Uri helper parses into a local and returns it, so it can return the parse directly.

Next come the casts and qualifications. height / 3 is already an int, so the (int) cast in the gallery item layout params is noise. The TranslateAnimation's end Y, 0 + (height / 90), is just height / 90. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already in scope. scaleByHeight is declared as a boxed Boolean, which autoboxes a comparison result for nothing, so it becomes a plain boolean.

The one line I look at more closely is mMinZoomScale = 1.0f in resetImage. Dropping it is only behavior-neutral if the field already holds 1.0f at that point, or if it is always reassigned before anything reads it. I still need to check how the rest of resetImage and the zoom handling use mMinZoomScale. If something later lowers it and resetImage is meant to restore it, this line has to stay. I will only take it out if that check holds up.

The same treatment goes to the other activities. CameraActivity has an "EOF" temporary in two places, a GPS timestamp local, a multi-step GetFilename, an unused Build.MODEL local, and the same boxed Boolean. SensorsActivity has new String(""), a redundant (Double) cast on a value passed to obtainMessage, a qualified android.os.Message in the handler, and toast and UserData temporaries. OptionsActivity keeps a MenuInflater local whose import can then go. MenuDialog has an int cast on an int subtraction. One thing to check: in GetFilename, DateFormat.format returns a CharSequence. Concatenating it with ".jpg" still produces the same String through toString, so the filenames don't change.

There is no new logic to test, so the tests should pin down what already happens. Loading the gallery with an image directory that has images, and with one that has none, should still show the adapter or the toast. Deleting an image should still refresh the gallery. Sharing should still build an ACTION_SEND with the file Uri. Filenames from the camera should keep the yyyyMMdd_kkmmss.jpg pattern. A settings file with fewer than four fields should still throw exactly as before, since I'm deliberately not changing that. A quick lint pass should also show the removed warnings and no new ones.